In the registered-student search screen, the method that rebuilds the result list after a page step names its parameter departmentMainPOJO. That name is wrong because the list holds registered hostel students, not departments, and it misleads readers. The name should say what the list holds. Behaviour must not change.

Display_Items takes an ArrayList of HostelRegisteredStudentMainPOJO and passes it to HostelRegistrationStudent_recycler_adapter. The parameter is still called departmentMainPOJO, which probably came from a department screen that was copied, so the name says nothing true about the data. I'll rename it to registeredStudentList. The name matches the element type and describes a collection instead of one POJO. Within what I have, the parameter is used in one place, the adapter constructor, so that use changes with it. I'll check the rest of the method body for other uses. Callers are not affected because Java binds arguments by position.

I'm deliberately leaving the method's oddities alone: the discarded findFirstVisibleItemPosition call, and the scroll target that a later scrollToPosition overrides. This is one rename in a wider pass that fixes misleading names across fragments. No test needs to change beyond confirming that the code compiles and the list renders the same way.